The annotation processor builds its fragment root, tmp/frag under the grandparent of buildDir, with hard-coded backslash separators. That only works on Windows. Elsewhere the fragments end up in a wrongly named directory. The path should resolve correctly on every platform.

Right now sroot is built by taking the grandparent path of buildDir and appending "\\tmp\\frag" as a plain string. On a system whose separator is "/", the backslashes are ordinary name characters. The result is one oddly named entry beside the grandparent, not a tmp/frag tree inside it, and sroot.mkdir() creates exactly that. I want to build the path by nesting File(parent, child) calls, so the platform supplies the separator. That also avoids concatenation mistakes.

I'm keeping mkdir, not switching to mkdirs. The comment should say plainly that mkdir creates only the last level, so frag appears only when tmp already exists. The mkdirs calls further down create the rest, along with the service's own directories. I'll probably double-check that those calls really build on sroot. A test should use a "/"-separated buildDir and check that sroot is the grandparent's tmp/frag, with tmp and frag as separate path components.